Task listeners get progress and results as plain Object, so each subclass casts them itself. ErrorHandlingTask, for example, casts every result to BaseErrorHandleTask.Result and throws ClassCastException on anything else. Listeners should declare their progress and result types, so a mismatch is caught at compile time.

Today ScheduledTask implements the raw TaskListener and overrides onProgress(Object) and onResult(Object) with empty bodies. Subclasses narrow these by casting. ErrorHandlingTask casts in onResult, and the countdown listener wants Integer progress. I want to make TaskListener generic over a progress type P and a result type R, and carry both through ScheduledTask so its empty default overrides take P and R. Subclasses can then declare their types, such as ScheduledTask<Integer, Void> for the countdown and ScheduledTask<Void, R> for error handling. A type token or runtime checks would keep the casts in another form. Generics move the check to compile time.

Several other places have to follow. ErrorHandlingTask bounds R by BaseErrorHandleTask.Result, which lets it drop its cast. The countdown listener's methods must become real onProgress and onResult overrides. The mTask field stays a raw BackgroundTask, so where the task's output actually meets R probably still needs a look. The main test is that the project compiles and that a countdown listener receives Integer progress without any cast.